Masked images tinted with different colors collide in the post-processor cache, because only the image URI and night mode distinguish entries. The same image with two tints can show the wrong color. The tinting also has to work on source bitmaps that are immutable.

Today `buildCacheKey` builds the key from `imageUri.hashCode()` plus a "-light" or "-dark" suffix. Two `MaskPostProcessor` instances with the same URI and night mode but different `colorAttr` therefore produce the same key, and whichever tint is cached first is served to both. The fix is to put `colorAttr` into the key between the hash and the suffix. I also update the doc comment to say that color is part of the key. The night-mode handling itself stays as it is.

There is a second problem in `process`. `Bitmap.createBitmap(sourceBitmap)` can hand back an immutable bitmap, and possibly the source instance itself, so drawing the tint onto it could fail or alter Fresco's source. Using `copy(Bitmap.Config.ARGB_8888, true)` always gives a fresh, mutable bitmap.

A test should check that two color attrs give different keys for the same URI and mode. It should also check that light and dark still differ.